IssueActionHandlerFactory is only a static holder. Its create method returns an anonymous lambda typed as Factory<IssueActionHandler>. The factory object therefore has no concrete type and its inputs cannot be inspected. It should become a proper Dagger-style factory class that itself implements Factory<IssueActionHandler>, like the sibling factories being reworked alongside it.

Right now IssueActionHandlerFactory can't be instantiated in any useful way. Its create takes an ActivityModule and a Provider<AppCallbacks> and returns a lambda. Each call to get on that lambda runs provide with appCallbacks.get(), which calls module.provideIssueActionHandler and wraps the result in Preconditions.checkNotNullFromProvides. The class itself implements nothing, so callers only ever see an anonymous Factory. I'll make the class implement Factory<IssueActionHandler> and hold the module and the appCallbacksProvider in final fields. It gets a public constructor, and create returns the concrete type. The static provide stays for direct use.

The behaviour of get must not change. The provider is still resolved lazily on each call, with nothing cached, and the null check still runs. The same shape is being applied to AppCallbacksFactory and the other factories. Any callers that depend on create's return type probably need a look, but narrowing the return type should stay source-compatible for them. A test should check that create returns an instance whose get calls the provider each time. It should also check that get delegates to the module and rejects a null result.